Theme colour lookups in the insights metric card still go through `SessionTaskHandler.resolveThemeValue` and a custom `ColorCompat` helper, which ties simple view styling to an unrelated sessions class. I want this card to resolve theme attributes and colours the same way the other views are moving to. The header text and carrot icon colours must look exactly as they do now.

Today `InsightsMetricCardFragment` colours `titleTextView` from `R.attr.widgetHeaderText` and `iconTextView` from `R.attr.carrotColor`. For each it calls `SessionTaskHandler.resolveThemeValue` on the view's context theme with resolveRefs set to true, takes the `resourceId`, and passes that to `compat.ColorCompat.getColor`. That works, but it makes a fragment depend on a session-task class only to read a theme attribute. It also relies on a home-grown colour wrapper when AndroidX already offers the same lookup.

I'll switch to the top-level `resolveThemeValue` in `themes` and to `ContextCompat.getColor`, matching the calendar views, `SecondaryTitleView` and `DoubleBarChartCell`. I'm not inlining `Theme.resolveAttribute` here, because a single shared helper keeps every call site alike. The attributes, the resolveRefs flag and the use of `resourceId` rather than `data` all stay as they are, so the resolved colours should not change. Once the call sites are moved, the old imports can go. I'd like to check that the shared helper returns a `TypedValue` with the same semantics. A quick UI check should confirm that both text colours are unchanged under each theme.